Auto-play in the language show tab's video list misbehaves. When scrolling stops, the code that decides which video plays never considers the last visible item, so a video at the bottom of the screen can be skipped. Near the end of the list, the "next child" lookup can hit nothing and crash the activity with a null pointer. The wanted outcome is that idle auto-play looks at every visible item. When there is no following item, it should fail gracefully rather than crash. This matters because users can crash the screen just by scrolling to the end.

In onScrolled the listener stores firstVisiblePosition and lastVisiblePosition from the layout manager and sets visibleCount to their difference. The comment even spells it out: 5 - 3 = 2, so the idle loop only checks children 0 and 1. Positions 3 through 5 are three items, though, so the last visible child is never checked for auto-play. The count needs a + 1, and the comment should be updated to match.

That fix makes an existing hazard worse. Inside the idle loop, each child fetches recyclerView.getChildAt(i + 1) and calls findViewById on it right away. Once i reaches the last visible child, i + 1 can be past the attached children, so getChildAt returns null and findViewById throws. I'll fetch the next child into a local variable first and only look up the IjkVideoView when that child is non-null, leaving currentVideo null otherwise. The branch for rect.top == rect.bottom - videoheight pauses the current video and calls currentVideo.start(), so it also needs a currentVideo != null check. Without one, the exact-boundary case on the last child still crashes. I could instead stop the loop at visibleCount - 1, but then the last child's own "top is on screen, play it" branch would never run, which undoes the count fix.

The final branch already guards start() with a null check but then calls currentVideo.setMute unguarded. It does this in both arms of an if/else on FeatureFlags.enabled that do the same thing. I'll fold start and setMute into one null-guarded block and drop the redundant if/else. currentVideoView still gets assigned afterward, possibly to null, which the surrounding code probably tolerates, though that is worth checking. A test should scroll to the end of the list and let it go idle with the last item's video partly visible, confirming no crash and that the bottom video can start.